The bottom sheets on a batch student's profile screen do not hold up when the screen is recreated, for example on rotation. If the admin opens Message Parent, Change Batch or Delete and the activity is then rebuilt, the restored sheet probably no longer knows which number, student or organisation it belongs to, or it fails to come back at all. The sheet should come back after recreation and still work: a message goes to the number that was tapped, the batch list loads for the right organisation and moving the student works, and a confirmed delete removes the student and closes the profile.

Today the profile tests open the activity, tap a button and use the sheet on the same activity instance, so they only cover the case where nothing is recreated. The course list sheet on the batch management screen was built the same way. It took its batch name, courses and context as constructor fields, which the fragment manager cannot rebuild after recreation. It now keeps what it needs in its arguments and reads the context from requireContext(). The profile sheets most likely have the same flaw: a parent number, the student id or the organisation passed into the constructor or captured in a lambda. Those fragments need to be checked and moved to arguments, or to state that survives in the same way.

I am changing the tests first, so they describe the behaviour I need. Each test keeps the controller that open() returns. It taps the button on controller.get() and then calls controller.recreate(). After that it finds the sheet by tag on the new activity and drives it from there. In the message test the request must still go to the number that was tapped. That number is probably the most fragile piece of state, because it comes from the tap and not from the intent. In the change-password-and-batch test only the Change Batch step goes through recreation. The batches list must still fill to two entries with org_id=org1 in the query, and picking the second entry must still move the student. In the delete test the confirm button has to work on the restored sheet. It must send user_ids ["s1"] with organization org1 and finish the new activity, so waitFor now checks isFinishing on the recreated instance.

One edge case is the order of the network setup. The answers are registered before recreation, so a sheet that restores and fetches again still gets the stubbed response.